The home-screen loader that decides which categories and Top 10 ranks have content still returns and builds on reactive wrapper types with unclear names. The code around it, such as the banner loader, the home child fragment and the remote config manager, now uses the standard RxJava `Observable` types directly. This loader should do the same, so callers get `Observable` results they can chain and subscribe to without adapters. Its behaviour must not change: input order is kept, empty input gives an empty list, and a failed request keeps its item.

Each public loader (`loadChildTypes`, `loadParentTypes`, `loadSortedTop10Ranks`, and `loadTop10Ranks`, which passes the sort "month") works the same way. It returns `ApiCall.just` of an empty list for null or empty input. Otherwise it streams the items with `fromIterable`, runs one request at a time through `concatMap`, drops unwanted entries with the `is…Present` filters, then collects with `toList().v1()`. The three fetch helpers call `VodApi`, subscribe on `b_2.d()`, map the page through a `pick…IfHasVods` method, and on error fall back to `ApiCall.just` of the original item. The wrapper names tell a reader nothing, and the neighbouring files now use `Observable`, `ObservableSource`, `Schedulers` and `Disposable`. So this loader is the odd one out, and its callers would have to bridge two type families.

I want the least invasive fix: move each piece to its RxJava 2 counterpart and leave the chain's shape alone. `ApiCall` becomes `Observable`, `ApiSource` becomes `ObservableSource`, and `.v1()` after `toList()` becomes `toObservable()`, because `toList` gives a `Single` and callers expect an `Observable`. I read `b_2.d()` as the I/O scheduler and replace it with `Schedulers.io()`. That still needs a check, since moving the network calls to a different pool would be a silent change in behaviour. `onErrorResumeNext(Observable.just(x))` resolves to the `ObservableSource` overload, so error recovery still emits the item itself. I also considered keeping the old types and adding adapter methods. I rejected that because it leaves two vocabularies in use. Returning `Single` from the list loaders would be more precise, but it would break the callers that now take `Observable`.

I keep the fetch helpers returning a raw `ObservableSource`, as the raw `ApiSource` was, so `concatMap` sees the same loose typing. Tightening the generics is a separate step. Every method signature, parameter and comment otherwise stays the same, including the single `SortCodec.encode` call per rank load.

There is one edge I need to look at closely. The `pick…` methods return null when a page has no videos, and the comments claim those nulls are dropped by the `is…Present` filters. RxJava 2 probably rejects a null from `map` with an error instead of emitting it. That error would then go to `onErrorResumeNext` and keep the item. That would contradict the comment that only a successful empty result removes a category. I need to check how the previous types handled null, and whether `VodApi`'s `listMoviesByCategory` and `listMoviesRanked` already return io.reactivex `Observable`. I won't paper over either question. They need confirming, and a test should expose the result.

Other places depend on this. The callers that subscribe to these loaders, probably `HomeOtherChildFragment` with its `Disposable` fields and `BaseObserver`, need to take `Observable<List<…>>` directly. Any leftover import of the old packages elsewhere has to go.

Tests should pin down the following. Null and empty inputs each emit exactly one empty list. Output order matches input order even when requests finish at different times. A failing request keeps its item. A successful page with videos keeps its item. A successful page with no videos produces whatever the intended behaviour turns out to be, stated explicitly. `loadTop10Ranks` passes the encoded "month" sort to every `listMoviesRanked` call. Last, the requests are subscribed on the I/O scheduler.